The LiveReportTabFragment adapter code has needless clutter. It creates single-use local variables just to hold a cast holder or a new adapter before passing it on, and it uses fully qualified nested class names where the short names already resolve. The cleanup should make this code shorter and easier to read, with no change in behaviour.

Right now the fragment builds a ReportAdapter into a local named reportAdapter and then hands it to recyclerView.setAdapter. That local is used in that single place, and the code spells the type as LiveReportTabFragment.ReportAdapter even though the code refers to the nested class by its short name elsewhere. Inside the adapter, onViewDetachedFromWindow casts the holder into a local typed as ReportAdapter.ReportViewHolder just to call recycleHolder. onBindViewHolder does the same with a final ReportViewHolder local before calling bindHolder. None of these locals is read again.

I want to inline each one: pass the new adapter straight to setAdapter, and pass the cast holder straight to recycleHolder and bindHolder, using the short names ReportAdapter and ReportViewHolder. The final modifier on the bind local carried no weight. bindHolder already declares its own holder parameter final, so anonymous listeners inside it are unaffected. The casts stay the same, so a ClassCastException would surface exactly as before. This is a pure readability change and nothing outside these methods needs to change. Any test should just confirm that binding and recycling still behave as they did.